The result handler on the call-police screen tells the device picker and the police-store picker apart by bare numeric result codes (1003, 1002). These values silently drift from what the pickers actually return. The checks should follow the pickers' own declared result codes so both selections keep working.

Today onActivityResult ignores requestCode and branches only on resultCode. If it is 1003, it reads a ResponseMyDevicesEntity.PayloadBean from "INTENT_EXTRA_ENTITY" and fills tvBike and deviceId. If it is 1002, it reads city and area from the store picker's extras. The comment already warns that the device branch depends on the picker returning 1003 and not on the 1001 request code. The danger is that these literals are copies of values owned by other screens. If DeviceListActivity or SelectPoliceStoreActivity ever change what they return, this screen stops reacting and gives no error. Other screens match 1002 for SelectCityActivity in the same fragile way, so I'm switching them too.

I'll compare against DeviceListActivity.resultCode and SelectPoliceStoreActivity.resultCode. I'm not switching to requestCode, because the request codes overlap across screens and that would change behaviour. I still need to confirm that both picker classes expose that field and that it matches what they pass to setResult. SelectPoliceStoreActivity also has a hard-coded id in its @OnClick, which should become R.id.iv_left, so the test assertion pinning that number can go. A test should check that each picker's result fills the right fields, and that a null data intent is ignored.